The wristband watch IO has fallen behind the rest of the app. The session class, the shared user profile model and the watch IO interface have been reworked, and the bean accessors renamed, so this implementation no longer builds against them. It also cannot take a data listener through the interface, and it has no answer when asked to end a history sync. The wristband should again connect, sync and receive settings through the common interface. Sending weather with a condition code the lookup table lacks should send an "unknown" condition rather than crash.

Today WristbandWatchIo still reaches the session through AppSession.getContext() and imports UserProfile from the watch bean package. The session now lives as AppSession.getAppContext(), and it hands out a UserProfile from app.model.user. The connect paths, connectSelectedDevice and connectToDevice, read the profile to pass age, height and weight to the wristband manager. If the profile is missing, connectSelectedDevice falls back to 20, 170 and 68. Those calls have to move to the new accessor and type. The fallback itself stays as it is.

The interface has grown two methods this class does not provide. The first is registerDataListener, which AppSession.setDataListener now calls on whatever watch IO is registered. For this SDK the decoded data already flows through HtWatchParser, so the implementation only has to hand the listener to HtWatchParser.getInstance().setListener. The second is stopSyncing, which the interface describes as ending a history sync the watch keeps open until told. The wristband2 history sync started by syncData2 ends by itself once the watch has sent everything. So the honest implementation is an empty method with a note saying why, not an invented stop command.

The beans' accessors were renamed, and each call site has to follow. DayActivityData.getStep becomes getSteps. On MenstruationInfo, isEnabled becomes isReminderEnabled, getDuration becomes getPeriodLength, getCycle becomes getMenstrualLength, and getLatestDate becomes getLastMenstruationDate. ContactItem.getNumber becomes getPhone. On the profile, getBirthYearOffset becomes getBirthYear. The mapping has to be kept straight. The value placed in "day" and passed to setMenstruationDuration is the period length. The value placed in "cycle" and passed to setMenstruationCycle is the menstrual length. The comment above the age computation still talks about a birth year offset, so I want to reread it. I also want to confirm that the new getter's meaning fits "current year minus" before trusting the computed age.

The weather call needs a real fix, not just a rename. Right now it looks up WeatherCodeMap.getCodeMap() with Integer.valueOf of the code, casts the result to Integer and unboxes it. Any code missing from the table yields null, and the unboxing throws before the wristband call is made. Wrapping the whole thing in a try/catch would only drop the weather update. A getOrDefault with an UNKNOWN constant on WeatherCodeMap keeps the update flowing with a neutral condition. There are three things to check. The key passed must box to the same Integer type the map is keyed by, so getWeatherCode's type needs a look. UNKNOWN must be a value the watch accepts. And Map.getOrDefault needs API 24 on Android, so the project's minimum SDK needs a look.

Other callers move along the same lines. WatchController already uses getAppContext and the new imports. Any other users of the old bean getters or of getContext will still need updating, and a full build will flush them out.

Tests should pin down four things. Setting weather with an unmapped code must send the unknown value rather than throw, and a mapped code must send its mapped value. setMenstruationInfo must send period length as duration and menstrual length as cycle, and only when the reminder is enabled. setContactsList must copy the phone into the wristband contact's number. registerDataListener must reach HtWatchParser's listener, and stopSyncing must be callable without side effects.